In the share-address view model, wallet loading is written with unclear single-letter calls, so nobody can tell which threading, lifecycle or LiveData operations it performs. It should read as plain RxJava and LiveData code, so the loading, result and error handling can be checked and trusted.

Today loadWallet wraps the repository's loadWallet request in getDisposables().addDisposable and chains a, doOnSubscribe and a again, then subscribes walletLiveData::a and errorLiveData::a. onRequestStarted and onRequestFinished both call loadingLiveData.a. The intent is recoverable from the shape: the first a receives schedulers.mainThread(), so it is observeOn. The second a takes a no-arg action after doOnSubscribe, so it is doFinally. The subscriber consumers are setValue. Presenters elsewhere in the project are being rewritten with the same mapping. I will register the subscription through addDisposable, which the base class DisposableViewModel probably provides. That needs a look, since other view models still call getDisposables().add.

doFinally is the right hook because it runs on success, on error and on disposal, so the loading flag is always reset. A separate onSuccess/onError pair could miss the disposal case. setValue is fine because observeOn puts delivery on the main thread. A test should pin down four things. A null code throws before the repository is called. Loading goes true on subscribe and false after both success and failure. The wallet reaches getWallet on success. The throwable reaches the error LiveData on failure.